The Wi-Fi settings screen still imports PacketCodec from its old codec package and calls ToastUtil.showTip, which no longer line up with the SDK layout and the shared toast helper. It should build against them and still warn about an empty SSID or a short password.

Today the Wi-Fi configuration activity imports PacketCodec from alranix.ufo.sdk.codec. Its input check warns through ToastUtil.showTip: once when the SSID field is empty (stralm_InputSSID) and once when the password is under 8 characters (stralm_WIFIPwdLenError). Otherwise it sets valid to true. The shared ToastUtil now offers showToast(Context, int), which shows a short Toast from a resource id. PacketCodec now lives under alranix.ufo.sdk.util. The other settings activities, such as the password and SD card screens, move to showToast too, and the password screen also moves to the new PacketCodec package.

I only repoint the import and rename the two calls. The check itself stays as it is: the empty test, the strict less-than-8 bound and the string resources are unchanged. I keep the plain toast rather than moving to the dialog helpers in ToastUtil, because these are brief input hints, not questions that need an answer.

Anything else in this file that uses showTip or the old codec package still needs a look. A check should confirm that an empty SSID and a 7-character password each raise their toast and leave valid false, while 8 characters pass.